In Spider, moving cards to another column records the wrong starting slot in the source column whenever the move replays from an undo. The cards then animate from a point too far down the column. The origin should always be the slot of the first moved card.

Right now the redo rectangle's y is the column's top plus cardMargin times before.size(). The comment assumes the moved cards are still in before when this runs. That is false for a drag, because the drag has already taken the cards out of before, so before.size() is exactly the count of cards left and gives the right slot. After an undo the cards are back in before. The same formula then counts them too and overshoots by card.size() slots.

My fix is to subtract card.size() only when isUndo is set, so y becomes the slot of the first moved card in both cases. The FreeCell variants get the same isUndo-based fix. One Klondike move and the homecell moves instead check before.contains(card.get(0)), because a double tap also leaves the cards in place. I think the isUndo check is enough here, but I still need to confirm that Spider has no double-tap path into this move. A test should check that, with 4 cards left, top 100 and margin 30, y is 220 after both a drag and an undo.